The reset-password fragment, like several sibling fragments, still calls framework fragment methods by short, unreadable names such as X(), H(), h() and m(). It is hard to tell which lifecycle hook is overridden or what each accessor returns. These calls should use the standard fragment API names, with behaviour unchanged, so the screen is readable and consistent with the other fragments being updated.

ResetPasswordFragment overrides X() and calls super.X() before clearing its view cache with _$_clearFindViewByIdCache(). Its cached lookup falls back to H() for the root view and returns null when there is none. setupViews uses h() to reach the host activity for the homeIndicator, and m() to read the arguments Bundle for the "token" string. These are plainly onDestroyView, getView, getActivity and getArguments under opaque names. I'll rename them to the standard names and keep every control flow the same. The super call still comes first, then the cache is cleared. The null checks on the root view, the activity and the arguments stay as they are. A missing token is still passed on as null.

The same renames are being made in TodayPlanFragment, ShareExperienceFragment and ExperiencesFragment, so this file should match them. The override only compiles if BaseFragment, or the fragment class above it, really exposes onDestroyView, so that still needs a check. I'm also adding imports from app.auth for AuthViewModel, PasswordVisibilityToggle, ResetPasswordClickListener and ViewModelFactory, which are probably referenced further down the file. A test should check that the cache is emptied after onDestroyView, so a later lookup goes back to getView() and returns null once the view is gone. It should also check that the token read from the arguments is unchanged.